Route tracking in the passenger network manager breaks when the route's last point is reached, because the track info then carries only the current point and no next one. Tracking should keep working right to the end of the route. Separately, the failure log for route queries prints the error message twice and never shows the error code, which makes failures harder to diagnose.

In the route-track callback, the code takes index 0 of trackInfo.a() as the current location and index 1 as the next pass location without checking the list size. At the last point of a route only one point is given, so reading index 1 fails. That is probably an IndexOutOfBoundsException, and the surrounding catch of Throwable would then log it as a query exception, not a normal result. When there is a single point, I'll use the current location as the next pass location. Then the later matching against transportLatLngList still gets a point, without my adding a separate end-of-route branch. It is worth checking that this matching copes when the current and next points are the same. An empty list would still fail at index 0, and that is left as it is.

The error log for a failed query puts e.getErrorMessage() on both sides of the colon. The first should be e.getErrorCode(), which already goes into result.a. A test should feed a track with exactly one point and assert that no exception is thrown and a position is produced. It should also check that the logged text contains the error code.